The skin editors and other settings callers persist settings through a scattered mix of entry points (a bare commit(), save(), commit with a flag, isConfigFlagSet(16)), and error reporting goes through different ErrorLogger classes with different method names. The colorful skin preview screen should persist settings and log save failures through the same single settings call and shared error logger that the rest of the app is moving to.

In CustomColorfulSkinPreviewActivity, the save-success branch calls SettingsManager.getInstance().commit() with no argument before handing off to SkinApplyResultHandler. The failure branch reads the exception from message.obj and reports it with ErrorLogger.logError from com.tencent.qqpinyin.log. The sibling CustomSkinPreviewActivity does the same work through a different logger package and method name. Other callers are being moved from commit, save and isConfigFlagSet onto SettingsManager.hasPendingWrites with an int flag. The name reads oddly for a persisting call, but it is now the shared entry point, so I use it rather than keeping commit() alive.

Callers that used a no-argument commit() or save() now pass 0x11. Callers that used 16 or 1 keep those values. So 0x11 probably means both the 1 and 16 bits, which matches what the no-argument form did, but I still need to confirm that in SettingsManager. I switch the import to com.tencent.qqpinyin.crash.ErrorLogger and call writeError with the same exception and message. The toast and the dialog dismissal stay as they are. A test should check that a successful save still persists settings before applySkin runs. It should also check that a failed save still logs through the new logger and shows the message toast.